The homepage carousel adapters are named CarouselAdapter2 and CarouselAdapter3. The names say nothing about which section each one drives, which is the bootcamp carousel and the insight recommendation carousel. Anyone reading the homepage observer or the fragment has to open each class to find out. Give these adapters names that describe what they show, with no change in behaviour.

The homepage observer builds two adapters from homePageItem.carouselData. When the list is non-empty, it makes CarouselAdapter3 with an InsightCarouselHandler for the insight recommendation section. It makes CarouselAdapter2 with a BootcampCarouselHandler for the bootcamp section. Both classes sit beside the plain CarouselAdapter, and the numeric suffixes only hide how they differ. I am renaming them after the section each one serves, not merging them into a single generic adapter. They bind different layouts: item_event_vertical in one, ItemHomeCourseBinding in the other. Their listener interfaces also differ, CarouselClickListener versus CarouselItemListener.

The rename ripples outward. The fragment's insightRecommendationAdapter and bootcampAdapter field types change. So do the handler classes that implement the nested listener interfaces, and the click-listener classes that hold the nested CarouselViewHolder. The `this@` labels inside each inner holder change too. In the same pass I want ProductAdapter2 given a descriptive name. Any other references elsewhere in the project still need a look. This is purely a rename, so the test is that it compiles and both carousels render and respond to taps as before.